Calls to the logging API and to ComparableUtils.min in ReversalChunkProcessor are wrapped in explicit casts. Examples are casts to LogBuilder around atInfo() and withLogSite(...), and a cast to Duration around min. The casts add noise and make the fluent logging chains hard to read. They should go, as they are going elsewhere in the codebase, with no change in behaviour or log output.

In processAllChunks-style logic, ReversalChunkProcessor casts every step of its fluent logging: the result of logger.atInfo() and each withLogSite(...) result are cast to LogBuilder. It also casts the result of ComparableUtils.min(split, end) to Duration before using it as the chunk end. The matching call sites in other classes, such as CdmCheckCallback, ProcessorFrame and PermissionWebChromeClient, are dropping the same casts. So these methods probably already declare their return types well enough, through generics or a self-typed builder, that the casts are redundant. I am removing them here to keep the code consistent. I am not adding helper methods or changing the local variable types, because the declared LogBuilder and Duration locals already state the intent.

The edge case to check is whether each expression still compiles to the same static type. If ComparableUtils.min is generic over Comparable, it should infer Duration from split and end. If atInfo() or withLogSite returns a raw or wider type, removing the cast would break compilation. The compiler will catch that, and I will confirm the declarations. Behaviour must not change. A test should check that chunk boundaries still come from the smaller of split and end, and that the log messages, including the log-site arguments such as line 237 and 239, are emitted as before.